When placing an order at checkout goes wrong, the app handles it badly. If the server answers without a usable order, or the request fails outright, the user gets no clear message, and the loading overlay may stay on screen. If the payment reply cannot be handed to the payment SDK, for example because it has no sign, the user is not told the payment failed. The wanted outcome is that checkout stays open, the loading indicator goes away, and a plain message says what happened: "下单失败" for a failed order and "支付失败" for an unusable payment reply.

In PayDialog, the success callback reads the order id from the parsed reply. If that fails, the catch block tries to parse the exception's message as a RestApiResponse JSON and toast its info. When the server replies `{"result":1}` with no order, the exception message is probably not JSON at all, so that toast path yields nothing useful or throws again. onFailure calls `context.hidemultipleStatusView()`, and I am not sure that hides `loading_view`. SureorderActivity has the same parse-the-message catch around the SDK call. A reply without a sign lands there and never produces a readable message.

I will stop treating an arbitrary exception message as server JSON. In PayDialog's catch I hide `loading_view` directly and toast "下单失败". In onFailure I also hide `loading_view` directly and keep showing the parsed info. In SureorderActivity's catch I toast "支付失败". A fixed message is better than trying harder to parse, because these failures come from our own code reading a bad reply, not from the server explaining itself.

In the tests, I split the existing `confirmPay` helper. The new `tapPay` only taps 立即支付, optionally the WeChat option, and 确认支付. `confirmPay` then calls `tapPay` and waits for the activity to finish, so the failure tests can tap without expecting checkout to close. One test covers a reply with no order, which should give "下单失败". It then switches to a failing server and expects "网络连接失败". At the end it checks that checkout is not finishing, that no activity was started, and that `loading_view` is GONE. A second test covers an order reply with no sign, which should give "支付失败".